Placing a call with a stored SIM label preference crashes when no SIM cards are listed, because the code assumes at least one card exists. In that case the app should fall back to the default outgoing account, or else let the user pick one, instead of failing.

In getHandleToUse, when a SIM label is stored for the number, I decode it, fetch getAvailableSIMCardLabels(), and look for a card whose label matches. If none matches, the code takes cards.last().handle. That throws when the list is empty, which can probably happen when no SIM is inserted or the labels can't be read. The callback then never runs and the call never goes out.

I'm keeping the existing rule that the last card wins on a mismatch, but only when there is a last card. After that I fall back to defaultHandle, the same account the non-label branch already uses. If that is null too, I open SimSelectDialog for the phone number, which mirrors the else path. This keeps the label branch consistent with the rest of the function without reordering it.

Tests should cover these cases:
- an empty card list with a default handle, which should use the default;
- an empty card list with no default, which should show the dialog;
- a label mismatch with cards present, which should still use the last card.